Several UI tests each carry their own private copy of a recursive "find a component by name" helper, and the copies differ slightly, one even hard-codes a table name. I want a single shared lookup used by all of these tests, so fixes and behaviour stay consistent.

OtherAssetPanelTest has a private static find(Container, String) that walks the component tree depth first. It returns the first child whose getName matches, and otherwise recurses into containers. AdministrationCostTableTest and EquityEditorsTest hold near-identical copies written as a ternary. ZuAbgangDateMarkTest has a variant that only looks for "tableZuAbgang" and casts the result to JTable. All of them behave the same way: depth first, first match wins, null when nothing matches. So I can keep one package-private final helper in the test package, with a private constructor, and statically import its find everywhere. Each test except ZuAbgangDateMarkTest then keeps its one-word call sites. I don't want a base test class, because inheritance just to share a lookup is heavier and these tests have no other common setup.

With the local method gone, OtherAssetPanelTest no longer needs the java.awt.Component import. It still uses Container for its type helper, so that import stays. In the other tests I drop whichever awt imports become unused. ZuAbgangDateMarkTest now passes the table name and casts the result itself. Because the current tests exercise the lookup and should keep passing unchanged, they pin down that it still behaves the same.